The image picker builder keeps state that nothing uses. It stores an image loader that never reaches the gallery, since a loader cannot travel as an intent extra. It also defines its own key for the selected-photos extra, separate from the gallery's key. The picker should hold only the data it actually passes along. Callers should use one key, the gallery's EXTRA_SELECT_PHOTOS, both for sending preselected photos and for reading results. `setImageLoader` should keep compiling for existing callers.

Right now `ImagePicker.Builder` stores `imageLoader` in a public field from `setImageLoader`. Its `start()` never reads it, and the doc comment says as much: the loader "stays with this builder". Every other option goes into the intent as an extra keyed by a `GalleryActivity` constant. The preselected list is the exception. It goes under `ImagePicker.EXTRA_SELECT_PHOTOS` ("extra_select_photos"), so there are two names for what should be one key. I plan to drop the field and the duplicate constant. I will keep `setImageLoader` as a method that just returns the builder, so chained calls still compile. Deleting the setter would break call sites for no real gain, and wiring the loader through the intent is not possible. I will also change the class comment and the `start()` comment to point to the gallery's key and to say the loader is not used.

Before doing this I need to confirm that `GalleryActivity.EXTRA_SELECT_PHOTOS` exists. Its string value also matters: if it differs from "extra_select_photos", every reader of the old key has to move over together. I should search for `ImagePicker.EXTRA_SELECT_PHOTOS` in `onActivityResult` handlers and anywhere else it is read, and for direct reads of `builder.imageLoader`. Those probably exist somewhere and will stop compiling. A test should check that `start()` puts the selected list under the gallery's key when one is set and leaves it out when it is null. It should also check that the result is readable under that same key.